The auth holder that the app uses is reached in several different ways across the code base. Call sites go through `INSTANCE`, `Companion`, a static `instance`, a static `firebaseAuthProvider`, and even a separate `AuthHolder`. The Google sign-in helper has also moved packages. App startup and every caller should go through one consistently named auth holder, so the app compiles and keeps a single source of login state.

In App.onCreate I import `signin.GoogleSignInHelper` and call `PassAuthHolder.INSTANCE.init(...)` with the config from `AppConfigsKt.createAuthConfig`. Other classes reach the same holder through `PassAuthHolder.Companion.getPassAuth()`, `PassAuthHolder.instance.getPassAuth()`, and `PassAuthHolder.firebaseAuthProvider.getFirebaseAuth()`. LoginFragment even asks a separate `AuthHolder` whether the user is connected. That many ways in suggests the holder's shape is moving under us. The auth module now exposes `TorrolixPassAuthHolder` with an `INSTANCE` and `getTorrolixPassAuth()`, and the helper now lives in the `google` package.

For App, the work is only to swap the two imports and init through `TorrolixPassAuthHolder.INSTANCE`, passing the same context and config as before. The `CoreClient` and `AppContextHolder` setup stays untouched. I don't keep the old holder as a shim, because two holders could diverge on login state. The other callers (AppUtils, TicketPreferences, AccountData, the login and settings translators, LoginFragment) move to the same accessor. Files I haven't touched yet still need a check for leftover references.

A test should pin down three things. Init must run before anything reads the holder. `getLoginProvider`, `getCacheToken` and `isConnected` must come from the initialised instance. Startup must still survive when `default_web_client_id` is missing.